The test for tapping a push notification builds OneSignal's internal result and payload objects by hand and calls our handler directly. It never checks that the running app has registered the handler with OneSignal. The test should instead simulate a user tapping a push carrying "screen" and "notificationId". It should then confirm the app is marked as opened from a notification, with the right screen and track id.

Right now the test gets the MyApplication from RuntimeEnvironment. It then fills an OSNotificationOpenResult by hand: an OSNotification, an OSNotificationPayload, and additionalData holding screen "premium" and notificationId "n-7". Finally it calls new MyNotificationOpenedHandler(app).notificationOpened(result). That ties the test to the SDK's object layout. It also skips the wiring that matters, which is whether the app registers a handler when it starts. If the registration were dropped, this test would still pass.

I want the test to go in through OneSignal the way a tap does. It calls OneSignal.openNotification with the same JSON, and the handler the application registered receives it. The other files need a look so that openNotification exists in the test setup and MyApplication really sets up its opened handler on startup. The assertions stay as they are: isFromNotification is true and MyApplication.screen is "premium". The test should pin down that the tap flows through the registered handler. The screen and track id must come from the pushed data.